The fullscreen toggle in OutWebViewActivity gates its system-UI visibility calls on a bare API level number. That number hides the intent and is easy to misread. The check should name the Android release it refers to, and fullscreen behavior must not change.

In OutWebViewActivity, entering fullscreen sets FLAG_FULLSCREEN on the window attributes and then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE. Leaving fullscreen clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and calls setSystemUiVisibility with SYSTEM_UI_FLAG_VISIBLE. Both calls sit behind a check that SDK_INT is at least the literal 14. The comment says that flag first exists at API 14, but a reader still has to know which release that is, and lint tools prefer a named version code.

I'll swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. That constant is 14, so the comparison and the guarded blocks behave exactly as before. I'm keeping the inline checks rather than moving them into a helper, because there are only two and they are right next to each other. The noinspection comments and the existing explanatory comment can stay as they are. No test needs to change, since behavior is identical. At most, a check could confirm that the low-profile call still runs on API 14 and is skipped below it.